The exercise screen crashes when its page fragments are recreated. This happens, for example, when a page scrolls back into view or the fragment's view is rebuilt while the session is running. Android throws an exception saying the specified child already has a parent. The error comes from re-adding a page view that is still attached to the layout it was first put in. Each page should come back and show its content without crashing, and the existing page view should keep its state, so the exercise continues without interruption.

In ExercisePageFragment, each page number maps to a view held in a field: page0View through page5View. Each view is created lazily the first time it is needed. After creation it gets LayoutParams and the current session via setExercise, or values via addValue for page2View, and then it is added to pageLayout. Because these views are kept in fields and reused, a second pass through this code reaches pageLayout.addView with a view that is still a child of the old layout. Android refuses that, which matches the "already has a parent" crash.

The simplest fix that keeps the current design is to detach the view from whatever parent it has right before each addView. I want to keep the cached instances. The other obvious option is to null the fields and rebuild the views every time. That would throw away the state the views hold, such as the values pushed into page2View and the progress refreshed later on page5View, and it would mean calling setExercise again. Detaching keeps the view objects and only fixes where they sit in the tree.

I will write a small private static helper. It checks whether getParent() returns a ViewGroup and, if it does, calls removeView on that parent. The instanceof check covers two cases. A view that has never been attached has a null parent, and the check fails safely. A parent that is only a ViewParent and not a ViewGroup is left alone. The call goes in all six branches just before addView, including page2View, so none of them can trip the same error. If the old parent is the same pageLayout, removing and re-adding is harmless. I should still check whether pageLayout is freshly inflated on each pass. Other code such as the progress update method touches these fields and should not need changes.

A test should build the fragment's view, destroy it and build it again for every page index. It should assert that no exception is thrown and that the same cached view instance ends up as a child of the new pageLayout.